The service field that holds the SensorNotifier is called `sensorDatabase`, but it holds notification rules and posts alerts; it is not a database. Callers reading `service.sensorDatabase.rulesByAddress` are misled about what they touch. Rename it to say what it is, and keep every caller and test working.

AFService declares `public SensorNotifier sensorDatabase` and builds it in its setup code with `new SensorNotifier(AFService.this)`. Callers reach through it for the per-address rule cache, `rulesByAddress`, and for the notifier's back-reference to the service when cancelling a notification. Because of the name, the cache that DetailActivity walks to pick indoor min/max, heat, mold and WBGT rules looks like storage. The real storage is `NotificationAlert.loadForAddress`, which the tests check alongside the cache. I'm renaming the field to `notifier`, matching its type, instead of adding an accessor or an alias. An alias would leave two names for one object.

This is not a pure rename: AFService also stops copying `sensors.values()` and `candidates.values()` in the four sensor-list methods and drops the `modeChanged` local. Every reference has to move together or the build breaks. That means DetailActivity, PresetSettingsActivity, RegisterActivity, BaseServiceActivity, the unpair path in AFService, and the test classes that assert on `rulesByAddress`. Existing tests already pin the cache contents, so they only need the new name.